The scripted battle effects use outdated names for the unit's stat-stage array, its stat setter and its status call, so they no longer match the unit and registry types they depend on. The held-item message also finds the item name by the unit's slot index instead of by the item it holds. Effects should build again and keep their current behaviour, and that message should name the held item.

The stage-inversion branch in ScriptedEffect walks Cell2.VALUES. For each stage in unit.statStages below zero, it writes the negated byte back through setStatChange, then refreshes the board and queues a ToggleEffect message. Case 37 applies a status from this.argument through applyStatus. Case 24 fills dialogue 200575 with an item name and the unit's display name. It gets the item by casting the result of EntryRegistry2.INSTANCE.entries.lookup on unit2.getSlotIndex(). The unit-side members were renamed alongside other renames in this refactor, such as addClickListener becoming addListener and handleInput becoming handleEvent. So I point these call sites at the current names: stages, setCellValue and applyStatusValue. The logic stays as it is, including the Byte.MIN_VALUE caveat on the negation cast.

For case 24, a raw lookup keyed by slot index is fragile. It needs a cast, and it probably returns null when nothing is registered under that key. I change it to resolve the entry through the registry's get-or-create path, keyed on unit2.getHeldItem(), so the name comes from the actual item and no cast is needed. I still need to check whether any other callers use getSlotIndex for item names. Tests should check three things: a stage of -2 becomes +2 while non-negative stages are left alone, case 24 names the held item, and case 37 applies the argument's status.